The chat message providers, FaceCheckProvider among them, call helpers through short, opaque names such as `e_2`, `d1.g`, `.q0(...)` and an `@c` annotation. Nobody can tell at a glance what parses the JSON payload, what decides whether feedback is already recorded, or how the feedback request is scheduled. That makes these cards hard to maintain and review. The providers should instead call the well-known library APIs by their real names. Rendering, the feedback check and the network call must behave exactly as they do today.

Right now `convert` in FaceCheckProvider takes the custom element's bytes, builds a `CustomMessage` with `new e_2().n(...)`, and logs its content. It then reads the message's local custom data. If `d1.g(data1)` holds, it hides `tv_face` and `tv_desc` and shows `layout_check`, which means no feedback has been recorded yet. The feedback request goes through `RetrofitHelper` and is wrapped with `.q0(RxUtil.rxSchedulerHelper(...))`. None of these names says what it does. The parameter annotation `@c` is just as unclear, and the comment above the branch has to explain the check in terms of `d1.g` itself.

My plan is to map each opaque name onto the library call it corresponds to in the sibling providers I'm updating alongside this one. `e_2` becomes Gson, `.n` becomes `fromJson`, and `d1.g` becomes `StringUtils.isEmpty`. The `.q0` on the observable becomes `compose`, since it takes the scheduler transformer, and `@c` becomes `@NotNull`. I'm not writing local wrappers, because other providers like DynamicShareHolder, GiftInviteProvider and OnlineNoticeProvider, plus SingleAudioCallActivity, get the same treatment. One consistent vocabulary is better than a new helper layer. The imports change with the calls. The comment still names `d1.g`, so I should reword it to describe the empty check directly.

Behaviour must not move. `StringUtils.isEmpty` treats both null and "" as empty, and I believe that matches the old check, though that deserves a look. A test should check two cases. With null or empty local data, the buttons show and the face text is hidden. With a stored choice, the other branch runs. It should also confirm that a sample payload still parses to the same `CustomMessage` content.